Several client classes check server replies against the bare literal 102 to decide success. The meaning is unclear, and the same number is repeated across many files. Each check should refer to the shared named response message type instead, so readers see intent and a single definition governs it.

In PnlMOItems, the code that loads a Bill of Materials group sends a request through eveManager.sendAndWait. It throws "Unknown Bill of Materials" when the reply's message type is anything other than 102. The comment above it only restates the number. The same literal shows up in other classes: ExportManager, SelectASManager, Discount, LogicBomClient and several wizard steps. Some compare with != and some with ==. I want every one of them to reference MesgConst.MSG_RESPONSE from com.peldatec.eve.event, which I expect holds 102. I should confirm that value before swapping, because if it differs, behaviour changes everywhere at once.

Here I add an import for MesgConst rather than implementing the interface, since the class only needs the one constant. Classes that already implement MesgConst just qualify the name. Direction and logic of each comparison stay exactly as they are. A test only needs to confirm that a 102 reply still loads and any other type still throws.